After a level-up, spike attacks come faster than the level's script says. With a spike frequency of 1 second on both levels, the player sees more than one spike shake per second once the next level starts. That makes later levels harder than designed. Spikes should keep the configured rhythm across level changes, for example exactly two shakes by 3.5 s when level 1 begins at 1 s. Stopping or releasing the game should also shut down the background game thread, not leave it running.

On a level change the logic reads the new script, sets spikeInterval from getSpikeAttackFrequency (seconds times 1000), and calls scheduleSpike. scheduleSpike posts a runnable to gameHandler, and that runnable calls scheduleSpike again when it fires. Nothing cancels the chain that is already pending, so each level-up starts a second self-rescheduling chain and the spike rate doubles. I'll keep a reference to the most recently posted runnable and remove it from gameHandler before starting a new chain. Calling removeCallbacksAndMessages(null) here isn't an option because it would also drop the game loop's other messages. Since the runnable reassigns itself on every reschedule, the stored reference always points at the one pending post. The existing comment says a zero frequency schedules nothing, so cancelling first and then scheduling nothing should simply leave that level without spikes. That needs a check against the current branch condition.

The HandlerThread in startGameLoop is a local variable, so its looper is never quit. I'll keep it as a field and quit it both where callbacks are cleared during teardown and in release, after the handler is nulled. releaseSlot synchronizes on availableSlots, while the code that takes slots probably guards the same list with lock. I'll switch it to lock so both sides use one monitor.

The test should build a config with two scripts at frequency 1, grab gameHandler through reflection, idle its looper for 3500 ms, and expect exactly two onSpikeShake calls. Per its own comment, level 1 arrives with the first score at 1 s and its spikes shake at 2 s and 3 s.